The shader procedure that picks a post-processing shader based on the GUILT and ANXIENTY effects wraps every effect lookup in an explicit cast to the potion Effect type, and imports that type only to do so. The registry accessors already give the right type, so the casts are noise that makes these long conditions harder to read. I want the effect checks written plainly, with no redundant casts or unused imports, and with shader selection working exactly as it does now.

Right now, on the client side only (the func_201670_d check), and only for a PlayerEntity or ServerPlayerEntity, the procedure checks func_70644_a against VanquisherSpiritModMobEffects.GUILT.get() and ANXIENTY_EFFECT.get(). GUILT is checked first, so it wins over ANXIENTY and selects the bloodstone shader. Otherwise ANXIENTY selects phosphor. A second condition asks whether either effect is present before loading. Every one of those four lookups is written as (Effect) X.get(). The cast is probably redundant: the registry objects in VanquisherSpiritModMobEffects most likely already return an Effect subtype, so the cast adds nothing. The net.minecraft.potion.Effect import is there only to support these casts.

I drop the casts and the import and leave everything else alone: the branch order, the shader paths and the duplicated presence check. It is tempting to pull the two effect checks into locals and reuse them in the second condition, but I'm keeping this a pure cleanup so the precedence logic stays easy to compare. The same redundant cast shows up in the overlay procedures for VISION, POWER_EFFECT and ULTIMATE_STRENGTH and in the EffectInstance built when the spring water is eaten. I clean those up together, along with an unneeded String cast in the tellraw procedure. I still need to confirm the registry field's declared generic type, because if it were a raw or wider type, removing the cast would break compilation.

Behaviour should not change. A test or manual check should confirm that GUILT alone gives bloodstone, ANXIENTY alone gives phosphor, and both together still give bloodstone. The main thing to verify is that the project compiles cleanly with the casts gone.